The main activity's readability needs a small cleanup. The field that holds the navigation drawer's Menu is named `item`, which suggests a single MenuItem, and that makes the dark-mode title logic confusing to read. The connectivity check also reaches a static service constant through `this`. Both should be tidied so the code states what it means, with no change in behaviour.

Right now the activity keeps `navigationView.getMenu()` in a field called `item`, typed `Menu`. The dark-mode setup then calls `item.findItem(R.id.mode)`, which reads as if a menu item were looking up another menu item. Renaming the field to `menu` makes that call read naturally. A local variable would also work, but the field may be used elsewhere in the class, for example in the navigation selection handler when the mode title is toggled. So I'm keeping it a field and renaming it, and I still need to check the rest of MainActivity for any remaining `item` references to this field. I also have to be careful not to confuse them with the `MenuItem item` parameter that `onNavigationItemSelected` usually takes. That clash of names is probably the main reason the rename is worth doing.

In `isOnline()`, `getSystemService(this.CONNECTIVITY_SERVICE)` reads a static constant through an instance. Plain `CONNECTIVITY_SERVICE` resolves to the same inherited `Context` constant, which removes the static-via-instance warning.

Neither edit should change behaviour. Testing mostly comes down to the project compiling. A quick manual check should confirm the drawer's mode entry still shows the disable text when dark mode is on and the enable text when it's off, and that `isOnline()` still reports connectivity correctly.